The lubes recommendation screen no longer builds against the rest of the lubes code. The fragment still uses the old recommendation binding, header field names and notification-badge call. The Java binding and the spinner listener now expect the fragment to expose its list-reset and submit-button helpers as plain static calls, and expect the item handed to the layout to lead back to its fragment. The fragment needs to line up with those callers again. The screen should open with the submit button disabled, clear the list on each pick, and validate on submit as before.

Right now LubesRecommendationFragment binds its view with FragmentRecommendationBinding. It sets the title through headerBinding.titleText and hides the badge with setNotificationBadge. It hands the layout an EmptyHolder through Kotlin property syntax. EmptyHolder is an empty inner class. resetLubeList and updateSubmitButton live in the companion object without static exposure. The Java side has moved on. FragmentLubeSelectionBinding now carries a @Bindable mLubeItem of type LubesRecommendationFragment.EmptyHolder, with an abstract setLubeItem and a static bind(View). LubeRecommendationBinding's click path calls lubeItem.getFragment() and then LubesRecommendationFragment.resetLubeList(...) as a static call. OptionSelectionListener calls resetLubeList and updateSubmitButton the same way.

So the fragment has to switch to FragmentLubeSelectionBinding.bind(view). It reads the header through headerLayout.headerTitle, which is the name the concrete binding registers as its contained binding. The badge helper is probably named setNotificationBadgeVisibility in the base fragment now, so I still need to check that. For the item, I call setLubeItem(EmptyHolder()) directly. The Java base class has a setter but no getter, so Kotlin will probably not offer a lubeItem property. Java can't name an inner class's outer-instance reference in source, so EmptyHolder gets a getFragment() that returns this@LubesRecommendationFragment. The companion functions get @JvmStatic. That is less invasive than making Java go through LubesRecommendationFragment.Companion at every call site. It also keeps the Kotlin callers unchanged.

Ordering still matters. The binding has to be assigned before bindViews and the other helpers, which read the lateinit field, and the existing comment says so. The action button starts disabled. updateSubmitButton treats null and empty selections as unset. The spinner listener clears the list on every pick, including position 0, and only updates the brand and the button when position is above 0. The submit click reads selectedVehicle, selectedCompany, selectedProduct and selectedBrand after resetting the list, so those field names must stay as they are.

Other pieces change alongside this. The click callback now posts its validation result to LubeListLoadHandler. AddressSelectObserver and LubeOrderDetailBinding also follow the renamed binding fields and getFragment accessors. A test should check a few things. The screen inflates and shows the lubes title, with the button disabled. Selecting all four spinners enables the button, and a blank entry keeps it disabled. Tapping submit reaches the fragment through getFragment and clears the list before validation runs.